The standard payment page builds its order JSON through a project-level wrapper, `GsonSerializer.parse`, at three places: the per-attempt re-parse of the stored order, the zero-amount order submission, and the initial load of the order details. Related payment screens are moving off their own in-house JSON helpers and onto Gson directly. This screen should do the same, so order parsing is uniform and no longer depends on the wrapper. Behaviour must not change: same JSON object, and the same handling when parsing fails.

Today this activity turns `orderJson` and `preferenceManager.orderDetailsJson` into a `JsonObject` by calling `GsonSerializer.parse(...)` and then `.asJsonObject`. This happens in three places. The first is the block that re-parses the stored order on every call before editing `order_status` depending on whether `paymentMode` is 1. The second is `submitZeroAmountOrder`. The third is the initial load, which records exceptions to Crashlytics. The sibling payment activity is switching its `JsonUtil.parseJsonString` calls to `com.google.gson.JsonParser.parseString`, and I want this screen to match. I'll call `com.google.gson.JsonParser.parseString` fully qualified at each site, the same way the other screen does. That lets me drop the `serialization.GsonSerializer` import without adding a new one. I'm not going to wrap this in a local helper, because that would only create another indirection like the one being removed.

The risk is behaviour drift. I assume the wrapper returns a Gson `JsonElement`, since `.asJsonObject` is called on it, but I still need to check whether it was lenient, handled null, or returned something other than what `parseString` returns for empty or malformed input. `parseString` throws `JsonSyntaxException` on bad input, and `.asJsonObject` throws `IllegalStateException` on non-objects. All three sites sit inside try/catch blocks on `Exception`, so failures still go to the catch. One more thing to check: if `orderDetailsJson` can be null, `parseString` has to cope with that. Tests should cover three cases. A valid order parses to the same object as before. The re-parse still starts from the stored JSON, so `order_status` edits from an earlier attempt don't carry over. Malformed or empty JSON is caught rather than crashing.